In TenementActivity, the method parseBySdk builds the list of property-service entries from the JSON response. Its local names still call these entries "news" (newses, newsArray, newsObj, news), which is misleading. The names should describe service entries so the code reads correctly for whoever maintains it next. Parsing behaviour and the returned list must not change.

parseBySdk takes the JSON string, parses it as a top-level JSONArray, and for each element reads "desc", "img" and "name" with optString. It sets those on a new TenementEntry and adds it to a list, which it returns. A JSONException is logged under TAG and the list built so far is returned. Four of the locals here are named for news items, even though the entries are TenementEntry objects for the tenement services screen. The names were probably carried over from some other parser. It is a naming problem only.

I'm renaming the locals to services, serviceArray, serviceObj and service. I'm not touching the method signature, the JSON keys, the setters, the comment or the exception handling. All the names are local to this method, so no callers are affected. One existing quirk stays as it is: optJSONObject can return null for a non-object element, and the next optString call would then throw. A rename should not change behaviour, so I'm leaving that alone. A test should confirm that a sample array still yields the same entries in the same order, and that malformed input still returns an empty list.